The binding class for the view-pager layout is built on a project-local base class and calls helpers with unclear short names for mapping views, tagging the root, scheduling a rebind, and reporting or clearing pending work. It also lacks the standard data binding operations for invalidating everything, setting a variable, and reacting to field changes. As a result it does not fit the regular androidx data binding contract. It should behave as a normal data binding for its layout, so other code can rely on the usual API. Its current behaviour must stay the same: one initial rebind, and no variables.

Right now ViewPagerBinding extends ViewBindingBase. It builds its view array through n_2.g(root, 22, viewIndexMap), then calls i(root) and h() in the constructor. It overrides e() and d() to report and clear mDirtyFlags. The dirty flag starts at 1 after construction, so e() reports pending work until d() zeroes it. None of these names say what they do. The class also cannot stand in wherever a ViewDataBinding is expected, because the rest of the contract is missing. That means invalidateAll, setVariable and onFieldChange are absent.

I want to move it onto the androidx ViewDataBinding API, through the layout's generated binding class, which is probably ActivityMainBinding in the databinding package. The view-mapping call becomes mapBindings(null, root, 22, null, viewIndexMap). I keep the count at 22, because the constructor still reads os[0] through os[21]. The root-tag and rebind calls become setRootTag and requestRebind, and the two overrides become hasPendingBindings and executeBindings with the same bodies. I could keep the old base and just rename its methods, but then the class still would not be a real data binding. Subclassing the generated parent is what the framework expects.

The new methods stay minimal, because the layout declares no variables and observes no fields. invalidateAll sets mDirtyFlags back to 1 and calls requestRebind. setVariable returns false for every id. onFieldChange returns false. The same pattern has to be applied to the sibling bindings, such as WebCardBinding, PlayerOverlayBinding, ToolbarBinding, InfoCardsBinding and EditorScreenBinding. Each needs the matching slot count. A test should check the following. A freshly built binding reports pending bindings. executeBindings clears that, and invalidateAll makes it pending again. setVariable returns false for an arbitrary id. Construction still succeeds with the 22-slot view array.